The delete-confirmation dialog's click handler still reads its arguments through the field `f` and closes itself through `r0(false, false)`. AskDeleteDialog now uses the standard fragment API (setArguments, onCreateView, onDestroyView). The handler should read arguments and dismiss the dialog the same standard way.

DeleteDialogClickListener reads the dialog's arguments from `askDeleteDialog.f` and closes it with `r0(false, false)`. It reads the arguments on the confirm path, and closes the dialog both on the confirm path and in the default branch. AskDeleteDialog now stores its bundle through `setArguments` in newInstance, and its overrides are now onCreateView and onDestroyView. Those unclear short names are the odd ones out. I can't be sure that `f` is still populated from setArguments. Unlike ChallengeScreen, AskDeleteDialog doesn't probably assign it itself. So I switch the reads to `getArguments()` and the closes to `dismiss()`, which is the clear public equivalent.

The null check on the arguments stays. A missing listener still only closes the dialog, and the dialog is dismissed in every case. Calling `getArguments()` again for PositionKey and UserId returns the same bundle, so there's no new null risk inside the guarded block. A test should confirm two things: confirming passes PositionKey, PostKey and UserId to onDeleteConfirmed, and both branches dismiss the dialog.